When a form item imports another item, formatting and item collection still treat it as itself. The written output and the collected item list should instead use the imported item in its place, so imported content appears where it is referenced.

Right now `format` hands `this` to `formatter.before` whenever a formatter exists and the item is not invisible. `collectItems` adds `this` to the vector before recursing into the children. So an item with a non-null `importedItem` is written and listed as the placeholder rather than the item it stands for. I want both methods to use `importedItem` when it is set and `this` otherwise. That keeps the recursion over the current item's own children unchanged. The formatter lookup through `factory.getFormatter(this)` and the invisible check also still use the current item. I am keeping the change small rather than swapping the node out of the tree.

I still need to check a few things. The matching `formatter.after` call, if one follows the child loop, probably should receive the same object. Other code that reads `collectItems` results may now get duplicates when several items import the same target. Tests should pin down both methods for an item with and without an imported item.